Activities compare header button view ids, and other settings, against bare numbers. In this screen that means 0 for the left cancel button and 4 for the soft-input mode. Readers have to guess what the numbers mean, and a change to the header's id scheme would quietly break these checks. The wanted result is the same behaviour, expressed with named values.

In JukeboxPasscodeManagePage, onCreate calls setSoftInputMode(4) to show the keyboard when the screen opens. onClick treats view id 0 as the cancel button and calls finish(). Both numbers hide what they mean. The 0 relies on the id scheme of the title header in BaseWithLayoutActivity, where 0 is the left button and 1 is the right. The activities that use that header each repeat the same literals, so any change to the scheme has to be hunted down across all of them.

I reference a shared LEFT_BUTTON_ID, and RIGHT_BUTTON_ID where a screen needs it, in every onClick and findViewById that uses the header. That keeps the numbers in one place, next to the code that assigns the ids, and beats per-class constants or comments. For the keyboard I use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which equals 4, so the behaviour does not change. I need to confirm the constants hold 0 and 1 and are compile-time values, because switch case labels require that. A test should check that tapping the left button still closes the page.